The AppUtils helper that writes an InputStream to a destination file is named startUnzipTask, and its stream parameter is called zipFile. Nothing is unzipped: callers pass compressed images and content-provider streams to be copied to a file. The misleading name confuses readers and comment authors. The helper should get a name that says it writes a stream to a file, and every caller and comment should follow.

Today startUnzipTask in AppUtils builds a FileWriteTask from the context, the stream and destFile, then calls execute with an empty String array. No decompression happens there. Its callers use it for two things. The compressImage helpers in BaseFragment, ClinicFormActivity and BaseDoctorActivity write compressed image data back over the original file. The copyUriToFile-style helpers in BaseFragment, AddPrintingSettings and EditPrintingSettings copy a content Uri into a file from createOutputFile. I'll rename the method to startFileWriteTask so it matches the FileWriteTask it starts, and rename the zipFile parameter to inputStream. The body stays the same. I'm renaming instead of adding an alias next to the old name because every caller is inside the project, so keeping a misleading name around has no benefit.

Every call site and every Javadoc or inline comment that says startUnzipTask has to move with it. That includes the BaseDoctorActivity comment saying the size check reads the file length after the task starts. Otherwise the docs point at a method that no longer exists. Behaviour is unchanged. The write still runs asynchronously, and the returned File is still the target. A full compile is the real test that no reference was missed, and it's worth grepping for leftover mentions in comments.